The coupon campaign tests still carry labels from an old work plan. The class comment says "Group D, jobs 41-43", and the test methods are named job41…, job42… and job43…. Those numbers mean nothing to anyone reading the suite today. The tests should be named and documented by what they check, with the same behaviour, so that test reports and code read plainly and match the other test classes being cleaned up.

Right now CouponJobsTest has the Javadoc "Group D, jobs 41-43: coupon campaigns from MerMarketActivity." Its three tests are job41CreateCampaignsOfBothKinds, job42BrowseEffectAndStopCampaign and job43IssueCouponToMembersShareItAndSaveItsQr. The prefix is the only noise. The rest of each name already says what the test does, so I drop the jobNN prefix and lower-case the first letter. Inventing new names is not worth the churn. I leave the bodies and the createCampaign helper alone, along with its comment, which has no job reference. Other test classes get the same treatment, including the underscore style used in KeepAliveJobsTest and MessageVoiceJobsTest, so the whole suite follows one convention.

MemberJobsTest calls CouponJobsTest.createCampaign directly, and that helper keeps its name. Its own comment on addMember mentions "job 36", which also has to go. I should search for any remaining "job" references in test filters, build scripts or docs that select tests by the old method names, because a renamed test no longer matches them. No new assertions are needed. The check is that the same tests still run and pass under their new names.